The dynamic wallpaper detail screen still sends its playback-result and download-action events through the old EventReporter helper. Elsewhere in the app, event reporting is being consolidated onto a single logging utility, which search and other screens already use. Because of this, the wallpaper screen's play-result and download events go down a different path from everything else. All event reporting in this view model should go through the shared logging utility, and the payloads should stay the same: wallpaper id, label, prepared flag, elapsed time and error text for play results, and item id, action name, navigator name and success for downloads.

Right now DynamicWallpaperViewModel calls EventReporter.reportPlayResult in four places. One is the player's ready callback, which runs after hiding the banner. One is the player error callback B(j), which passes error.toString(). The other two are the file preparation listener's onComplete and onFailed. handleDownloadResult calls EventReporter.reportAction with getItemId(), WallpaperAction.DOWNLOAD.getName(), getNavigator().getName() and the success flag. Other files are already switching to the shared utility: SearchActivity calls LogUtil.reportTitled and LogUtil.reportOptional in place of EventTracker. This class is one of the last still tied to the old reporter.

I plan to map each EventReporter entry point onto the LogUtil method with the same argument order. reportPlayResult becomes LogUtil.reportComplex, and reportAction becomes LogUtil.reportDetailed. That lets every call site keep passing exactly the values it passes today. The elapsed time stays System.currentTimeMillis() - startTime, and the error argument stays null on success and a real string on failure. I could add a thin adapter inside the view model, but that would keep a second reporting path around, which is what we are trying to remove. Still, I need to check the LogUtil signatures to be sure they take the same types and argument order, particularly the long duration and the nullable trailing string. I also need to check that reportComplex and reportDetailed send the same event names EventReporter used, because otherwise the dashboards would silently split.

The other EventReporter callers across the project should migrate as well, and the imports need updating. A test should fire the play success, play error, prepare complete, prepare failed and download result paths. It should check that each produces exactly one LogUtil call with the expected id, prepared flag and error value (null on the success paths, and the error text on the failure paths).